Syncing the "select all" checkbox in the order manager after selection changes currently causes it to reapply its new state to every invoiceable order. That unintentionally selects or deselects orders. Separately, an empty or null response leaves stale orders on screen behind the empty state. Both should behave correctly.

After the current page checkbox is updated, updateSelectAllCheckBox calls setChecked on selectAllCheckBox. The existing comment already admits that this fires the listener bound in bindListeners whenever the state flips. As a result, a purely cosmetic sync re-enters selectAllOrders and overwrites the user's per-order choices. I detach the listener with setOnCheckedChangeListener(null) around the sync, then reattach this::onSelectAllChanged. I still need to confirm that bindListeners binds exactly that method reference, so reattaching doesn't change behavior. I prefer this to adding a guard flag inside onSelectAllChanged because it keeps the fix local.

In the data callback, null or size() <= 0 currently shows the empty state but keeps orderList intact, so old rows remain beneath it. I clear orderList and notify the adapter before showEmpty. Tests should pin down two things: toggling one order never mass-selects the others, and an empty response leaves the adapter with zero items.